MainActivity keeps three lifecycle flags with an unexplained numeric suffix in their names. They record whether startup finished, whether onCreate got past the session gate, and whether the screen is in the foreground. The suffix says nothing about what each flag means, and the doc comments and several Robolectric tests have to repeat it. Give these flags plain, descriptive names wherever they are used, including the tests that wait on the startup flag. This makes the lifecycle and polling logic easier to read. The app's behaviour must stay exactly as it is.

Right now MainActivity has three booleans, `started253`, `initialized253` and `foreground253`. `onCreate` sets `initialized253` right after `build()`. That means it stays false whenever `CustomerGoogleSession88.gate` makes `onCreate` return early. `onResume` bails out while `initialized253` is false. Otherwise it sets `foreground253` to true, and only if `started253` is set does it re-post `poller` and `liveMapPoller`, removing each first. `startApp` sets `started253` and posts `poller`. `onPause` and `onDestroy` clear `foreground253` and remove both callbacks. Both runnables return at once when `foreground253` is false or the activity is finishing or destroyed.

The logic itself is fine. The trouble is the names. The trailing number is unclear, and the doc comment on `onResume` has to repeat the odd suffix. "Pollers are re-posted only after startApp has run, which sets started253" reads worse than it should. I want the names to say what the flags mean. `started` means startApp has run. `initialized` means onCreate got past the gate and built the UI. For the third flag I prefer `inForeground` over a bare `foreground`, because a boolean read in `if(!inForeground||...)` should sound like a condition.

The code suggests other fixes, but I am not taking them here. I could fold the foreground flag into a lifecycle-state query, or merge `initialized` and `started` into a single state value. Either one changes when the pollers run, in subtle ways. The gate check also runs in both `onCreate` and `onResume`, and the auth callback can arrive after destruction. I want a change that is purely a rename, so nobody has to re-prove the ordering of `onResume`, `startApp` and the auth callback. Every place that writes or reads a flag keeps the same spot in its method, and only the identifier changes. The fields stay package-private, because the tests read the startup flag directly.

The edge cases stay as they are, and I should check that they still read correctly after the rename. When the session gate stops onCreate, `initialized` stays false, so `onResume` does nothing past its own gate check. Before startApp, a resume sets `inForeground` but posts no pollers. After `onPause`, a `liveMapPoller` callback that is still in flight still calls `timer.postDelayed(this,4000)` from inside its fetch callback. The next run then returns early because `inForeground` is false. That is unchanged, and the rename does not touch it.

Beyond MainActivity itself, I have to update the doc comments on `onResume` so they name the new identifiers. Then I update every test that reads `started253`. RideTest uses it in `waitFor`, and CustomerPagesTest and OrdersPagesTest use it in `StandIn.idleUntil`. MainHomeTest uses it in its `start` helper and in several `assertTrue` and `assertFalse` checks. Other production classes might also touch these fields, for example any helper that takes the activity. So I still need to search the whole project for all three old names before I finish. Any missed reference will show up as a compile error, not a quiet bug.

For testing, the existing MainHomeTest cases already pin the behaviour that matters. After a normal launch `started` becomes true and home shows the customer's name. A forced update dialog that stays open keeps `started` false. An optional update closed with back still sets it. A share launch reaches `started` with the shared destination shown. Those tests, plus the setup waits in the other test classes, should compile and pass unchanged apart from the field name. That is the check that the rename kept behaviour identical. I do not think a new test is needed.